The weighted-average loop in JiaquanVC is hard to follow: its temporaries are named cell, split1, s1 and s2, which hide that each entry is a value paired with a weight. Make the loop read clearly so future edits are safer. Its behaviour and results must stay exactly the same.

The loop splits the input on the full-width comma "，". It then splits each entry on the full-width colon "：". The first part is multiplied by the second and added to addVal, and the second part is added to quanVal. Afterwards result is addVal / quanVal, a weighted mean. The names say none of this. cell is used once, split1 sounds like another split of the whole string, and s1 and s2 carry no meaning. A reader has to work out that index 0 is the value and index 1 is the weight.

I'll split split[i] directly into a pair and name the parts value and weight. Parsing and arithmetic stay as they are. Bad input, such as an entry with no colon or text that isn't a number, still throws as it does today, and a zero total weight still divides by zero. Those problems are outside a rename. A test should check that a known input like "2：1，4：3" still gives the same result.